The stats click listeners and their tests call the chart library through short, opaque names such as `org.achartengine.b.c`, `chart.a()` and `series.b(...)`. This makes tap handling on the pie charts hard to read and maintain. It should use the library's real public API names, and tap behaviour should stay the same.

Today `GroupStatsClickListener.onClick` takes the current selection from `stats.chart.a()`, which returns an `org.achartengine.b.c`. If it is non-null and `stats.clickable` holds, the listener resolves a subgroup via `stats.series.b(selection.a())` and starts `SubgroupStats`. These cryptic names are unclear. They map onto achartengine's `SeriesSelection`, `getCurrentSeriesAndPoint()`, `getPointIndex()` and `CategorySeries.getCategory(...)`. I want the code, and the view, subgroup and test code that share the same pattern, to use those names.

This is a pure rename, so the logic must not change. The null check and the `clickable` guard stay. The point index still picks the category label that goes to `updateEntry`, and that lookup must still succeed because its result is dereferenced. The project probably has to depend on a chart library that exposes these public names, so the build setup needs a look. The tests' `assertSlices` should keep pinning slice count, labels and values through `getItemCount`, `getCategory` and `getValue`.